When I reopen the company info edit screen for a record I already saved, the industry options I chose earlier no longer show as selected. The choices are still stored, but the picker looks empty, so I have to pick them again or risk losing them. Also, the unit name (dwmc) is saved with any leading or trailing spaces typed or pasted in. Saved industries should show as checked again, and the unit name should be stored without surrounding whitespace.

When the screen loads an existing gsInfoModel, it parses the stored HyXz JSON into selectHyXzList with GsonUtil.jsonToList, but nothing updates hyXzModelList, which is probably the list the industry picker draws from. Each item's select flag stays false, so the UI shows no selection even though selectHyXzList holds the saved entries. My fix is to walk hyXzModelList right after parsing and call setSelect(true) on any item whose getYhhytzMc() equals the name of a saved entry, compared with TextUtils.equals so a null name does not throw. I match on name, not object identity, because the parsed objects are new instances and will never be the same references as the list items. A nested loop is fine because both lists are short. Before adding it I still need to check that hyXzModelList is filled before this code runs, and how the parser behaves when getHyXz() is null, since the loop reads selectHyXzList directly.

On save, the unit name from binding.etDwmc.getContent() goes into both myInfoModel.setQyMc and gsInfoModel.setDwmc. I trim it in both places so the two copies stay the same. etShdm and etJyAddress keep their raw content. A test should save a record with two industries, reopen it, and check that exactly those two are marked selected. It should also check that a name like " ABC " is stored as "ABC".